In ActorPropertiesPanel.setReference, a local variable named viewset differs from the field viewSet only by letter case, so the line that passes one to the other is easy to misread. The local should get a name that can't be confused with the field, with behaviour unchanged.

Right now setReference declares a local ViewSet called viewset. It starts as null and is filled from userCustomization.getViewSet when the reference is an Actor. The method then calls viewSet.setReference(viewset), where viewSet is the field holding the view-set component. Inside that call the two names differ only in the case of one letter. A reader, or a typo, can swap them, and the compiler would not complain because the types probably line up well enough. I'll rename the local to actorViewSet so it says where the value comes from. Renaming the field instead would touch every other place that uses it, so the local is the smaller change.

Nothing else changes. A non-Actor reference still clears currentReference and description and passes null. A RoleNotFoundException still prints a stack trace and leaves the local null. This is a pure rename, so I expect no test changes. Any existing test should still show that an Actor reference forwards its view set and anything else forwards null.